The binding constructor for the scan fragment uses parameter names such as ivHistory, ivImportPic and ivQrResult that don't describe the views they receive. Because views are passed to the parent by position, misleading names make it easy to wire or reorder them wrongly. The names should match what each view actually is.

FragmentScanBindingImpl's constructor takes the two event containers, then an ImageView, a TextView, three LinearLayouts and a StkRecycleView, and forwards them all to the FragmentScanBinding constructor in that same order. Only the names are wrong: ivImportPic is a TextView, ivQrResult and ivScan are LinearLayouts, and none of them tell a reader which slot in the parent they fill. The doc comment already says order must match the parent exactly, so a wrong name here hides a positional mistake.

I'll rename the parameters to deleteView, emptyView, scanTypeFourView, scanTypeThreeView, scanTypeFiveView and shotRecycler. Types and order stay as they are, so this is a rename only and callers are unaffected. The parent's field names probably need checking so both sides agree, as with the other binding classes being renamed alongside. A test can confirm each view ends up in the parent field its name suggests.